If the user taps Home on the friend-challenge result screen while a score request is still pending, the late reply arrives after the activity is destroyed. The app then fails trying to update it. Late replies should be ignored so the app keeps running normally.

The result activity makes two Retrofit calls, both enqueued with a Callback of FrndChallengeScoreResponse. Each onResponse starts using the screen right away. It checks response.isSuccessful() and the status, then hides avi and fills in the views, and the comment I plan to add says this path reaches Glide. Retrofit delivers the callback whether or not the activity is still alive. If Home was tapped and the activity destroyed before the reply came back, Glide rejects the destroyed activity and the app fails. The cheapest fix is a guard at the top of both onResponse methods that returns when isDestroyed() is true. I considered cancelling the Call in onDestroy, but that means keeping references to the calls and still leaves a window where the reply is already queued. The early return covers both callbacks identically. I'm not adding this guard to onFailure in this change.

The test should build the result activity with a controller and wait until the friend score shows "--". It then holds the backend so the poll reply is delayed, taps btn_home, and pauses, stops and destroys the activity. After idling, the late reply must arrive without crashing. In the same test class I'm also adding a check that a challenge the friend never accepted shows rel_main and hides avi in FriendChallengeActivity.